In NavigationContext, the field behind getItemList() and setItemList() is named routeState. The name suggests route state, not an item list, so readers can confuse it with the route field. The field and the setter parameter should carry a name that matches the ItemList5 accessors, with no change in behaviour.

NavigationContext keeps an ItemList5 in a private field called routeState. getItemList() returns it, and the comment says it is null until setItemList() is called. setItemList takes a parameter also named routeState and assigns it. Nothing in this part of the class ties the value to route state. The type and both accessors speak of an item list, and the name sits next to the real RouteInfo4 route field, which invites confusion. Renaming the field and the parameter to itemList lines the storage up with its public API.

This is a private rename, so callers of getItemList and setItemList are unaffected. The field is probably not touched by reflection or serialization by name, but a quick search for "routeState" elsewhere is worth doing. Behaviour stays identical, including the null default. No new test is needed. Existing tests that set and then get the item list should still pass.